Screens that need to ask the user a two-choice question each have to build and show the prompt dialog fragment on their own. We want one shared utility call that shows the prompt with the message, both button labels and a back-key option, so every screen asks the same way.

Utils today holds static helpers for bitmaps, network state and JSON parsing. It has nothing for dialogs, so each caller that wants a confirm/cancel prompt probably builds PromptFragment by hand. PromptFragment already offers a newInstance factory that takes the message, the proceed and cancel texts, the cancelable flag and an OnCancelListener. I add a static method to Utils that forwards those arguments to newInstance and shows the result on the given support FragmentManager under the tag "PromptFragment". This keeps the tag and the show call the same everywhere, and it is simpler than a separate builder class.

The method takes a support v4 FragmentManager, so callers must pass getSupportFragmentManager(). Because the tag is fixed, two prompts shown at the same moment would share it. Call sites still need checking to see where hand-built prompts should switch to this method. A test should check that the first button reports onProce, the second reports onCancel, and that the back key closes the prompt only when cancelable is true.